The library screen tests have no way to single-tap a title in the grid. Because of that, no test can open a shelf from the shelves view or open a book after moving it to the SD card. Those flows need coverage, so tests need a reliable, shared single tap on a named grid tile.

The shared helpers in LibraryScreensTest already find views, read the grid's titles, long-press a tile for its item menu, and pick menu entries. Nothing there performs a plain tap. New tests need one. The shelf-removal test has to tap the shelf tile to open it, and the SD-card move test has to tap "Notes on Rivers" to open it. The grid probably uses a gesture detector that tells single taps from double taps. If so, a tap only counts once the double-tap window has passed, and firing it alone isn't enough.

So the tap helper finds the GridView under the decor view. It takes the child at the title's index in titles(home) and sends a tap at that tile's center through LibrarySession.tap. It then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms so the single-tap confirmation runs. Two things need care. The index assumes the grid's children line up with titles with no scrolling, which holds for these short lists. The helper also has to be static so other test classes can import it.